Several shared helpers (the preference repository, the connection manager and the common utilities) have changed how they are called. Our application class still uses the old call forms, so it no longer compiles. It needs to be brought in line with those helpers without any change in behaviour. That covers profile colour on startup, notification fetching only while logged in, error logging only when online, and retrying after a reconnect.

The application class reads the school connection model in `loadProfileColor`. It checks `isLoggedIn` on the current connection before `switchMap` hands back the notification status source. It calls `CommonUtils.isConnectedToInternet(this, false)` to decide whether to log a fetch error. On a "connected" event it checks `hasActiveRole` on the current connection. Each of these uses property syntax or a static-style call with the context passed in. Going by the companion call sites, the helpers now probably expose `getSchoolConnectionModel()` and `getCurrent()` as plain functions. The internet check is probably now an extension on Context declared inside the `CommonUtils` object. That makes the old forms fail to resolve.

I'll switch to the function calls. For the internet check I'll use `with(CommonUtils) { isConnectedToInternet(false) }`, the same form the helper object and the binding adapters now use. Importing the member extension might also work, but one pattern across the codebase is easier to follow. Inside that block the Context receiver resolves to the application instance, which was the old `this`, and the `false` argument is kept, so the check is the same. The null-safe `?.let` on the connection model and the `== true` comparison on `isLoggedIn` stay as they are.

Tests should pin down four things. The colour is applied only when a model is stored. No source is attached while logged out. Errors are logged only when connected, and the in-progress flag is reset either way. A reconnect starts a fetch only when a request is pending and there is an active role.